In overlay mode the interstitial ad image does not appear anchored at the bottom centre of the screen as intended. It should sit at the bottom, horizontally centred, wrapping its content, so the overlay looks right and does not cover content it shouldn't.

For OVERLAY, createAdImageView builds a LinearLayout.LayoutParams with WRAP_CONTENT sizes and passes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL as the third argument. That three-argument LinearLayout constructor takes a float weight, not a gravity, so the flags compile silently as a weight and no gravity is ever set. The container the image goes into is probably a FrameLayout, where a weight means nothing, so the view falls back to the top-left. FrameLayout.LayoutParams has a three-argument constructor whose third argument really is a gravity, so I will build that instead of setting the gravity field on the LinearLayout params afterwards.

The local lp is declared as LinearLayout.LayoutParams, so I will widen it to ViewGroup.LayoutParams. I still need to check the FULLSCREEN_FIT_XY branch's assignment and the code that applies lp to be sure they compile with the wider type and match the real parent. A test should check that an OVERLAY image view gets bottom, horizontally centred gravity and WRAP_CONTENT width and height.